The Safe's "invite member" screen cannot be reached: its route in the navigation graph is commented out, and the multisig view model gives that screen nothing to work with. Owners should be able to create an invite code for the Safe they have selected, with a role, an expiry in days and a maximum number of uses, and see the resulting code. They should also see the Safe's existing codes, newest first, and be able to revoke one. The backend has no invite endpoint, so the codes have to live on the device.

Right now `MultiSigViewModel` covers wallet selection, signer keys and proposals, but has nothing for invite codes. The repository already knows about them in one place: when a wallet is deleted, it calls `deleteInviteCodesByMultisigId` before `deleteWallet`. So an `InviteCodeEntity` table exists, but nothing writes to it or reads from it. That is probably why the `invite_member/{multisigId}` composable in the nav graph is still wrapped in a P01-PENDING comment. I am adding repository methods to observe, generate and revoke codes. Observation maps the DAO flow to a list sorted by `createdAt`, newest first. Generation builds an 8-character code with `SecureRandom`, drawing from an alphabet that leaves out 0/O and 1/I. It fills in the Safe's type, contract address (null when blank), chain, role (null when blank), max uses and expiry (now plus `expireDays`), then inserts the row. Revoking sets the status to "revoked". I still need to check that the DAO has `observeInviteCodes`, `insertInviteCode` and `updateInviteCodeStatus`.

In the view model I need three entry points the screen can call. The repository is only reachable through the concrete engine, so I cast `multiSigEngine` to `MultiSigEngineImpl` and use its `repository`. The cleaner option is to add invite methods to the `MultiSigEngine` interface. But that widens a shared interface for a feature that lives only in local storage. The cast keeps the change small. The cost is that the cast fails at runtime if another engine implementation is ever injected, and I should note that risk.

`generateInviteCode` only acts when the selected wallet's `multisigId` matches the request. If no wallet is selected, or a different one is, it returns without doing anything and without setting an error, which is worth knowing when the screen seems to do nothing. The creator is `selectedSignerAddress`, which might be blank if no signer has been chosen yet. The generated code goes into `successMessage`, and `error` is cleared, so the screen can show it through the existing success path. Work runs on `Dispatchers.IO`. Failures are logged with Timber and surface as `error`, falling back to a fixed message when the exception has no text. Revoke follows the same pattern but leaves `successMessage` alone. Once this is wired up, the `invite_member` route can be uncommented.

Tests should check these things:
- A mismatched or missing selected wallet leaves the state unchanged.
- A successful generate puts the code in `successMessage` and clears `error`.
- A repository exception sets `error`.
- At the repository level, the code has 8 characters, all from the alphabet.
- `expiresAt` equals `createdAt` plus the requested days.
- Blank role and contract address are stored as null.
- The observed list comes back ordered newest first.
- Revoke sets the status to "revoked".